The gallery viewer screen still calls the old helper names for showing and hiding views, building Glide transformations, building image URLs and reading string resources. Other screens already use the consolidated names from the base and biz modules, and the old ones are being phased out. Once they go, this screen will stop compiling. Please move it onto the current helpers without changing what users see. The 29dp rounded thumbnails, blur while unlock is pending, the cover badge and the denied-access label should all behave exactly as they do today.

Today, when the gallery screen first sets up its list, it builds three transformations once per adapter: `roundTransformation(29.dpToPx().toInt())`, `blurTransformation()` and `centerCropTransformation()`. A placeholder thumbnail request reuses the crop and rounding. Each bind loads `ossImageUrl(media.ossPath, GalleryLauncher.imageSize())` through `loadInto`, blurs it when `viewModel.needsPrivacyCheck()` is true, and toggles the cover badge on `cover == "1"` with `onVisible`/`onGone`. It sets the status label to `resString(R.string.denied_access)` when `reviewStatus == 1` and hides it otherwise. The payload path repeats the cover-badge toggle. All of it works. The only problem is that it depends on helper names the rest of the codebase is leaving behind.

The need comes from a naming consolidation across modules. Other screens already import `hide`/`show` from the base extensions and `roundedCorners`, `blur` and `centerCrop` from the glide tools, and they read strings through `StringResources.getString2`. The divider configs and the level and who-seen-me screens are moving off their own old dp/mm helpers onto `dpToPxInt`/`mmToPxInt` at the same time. So this is one screen in a wider sweep, and I want it to read the same as its siblings rather than keep local wrappers.

I'm doing a straight call-site swap instead of adding thin aliases with the old names. Aliases would keep the old vocabulary alive and defeat the point of the sweep. The replacements are meant to be one-for-one. For the URL I'll use the receiver form on the path, `media.ossPath.buildImageUrl(...)`, which reads more naturally than the old free function. I still need to confirm that it accepts the same nullability as `ossPath`. If `ossPath` can be null and the extension only takes a non-null receiver, this becomes a compile error or a behaviour change. I also need to confirm it produces exactly the same URL for a given size.

There is a naming wrinkle. I'm keeping the local names `round`, `blur` and `centerCrop`, so `val blur = blur()` and `val centerCrop = centerCrop()` shadow the top-level functions they call. Kotlin resolves the call in the initializer to the function, because the local isn't in scope yet, and the who-seen-me screen already uses the same pattern. Inside the `loadInto` request block, though, `centerCrop` without parentheses must still mean the local transformation and not the request builder's own `centerCrop()` member. I'll re-read that block after the rename to make sure the transform list is unchanged. The radius keeps using `29.dpToPx()`, to match the 29dp grid divider defined elsewhere. That divider now goes through `dpToPxInt`, and I should check that both conversions still give the same pixel value so corners and spacing stay aligned.

Besides this file, every other caller of the old names has to move too before they can be deleted. That includes the divider configs and the screens using the old dp/mm helpers. I'll search the project for leftover `onVisible`, `onGone`, `resString`, `ossImageUrl` and the `*Transformation` factories. `StringResources.getString2` should resolve the resource the same way `resString` did, presumably against the application context. That still needs a look, especially for locale changes while the screen is open.

A test should pin down the observable behaviour, not the helper names. A media item with `cover == "1"` shows the cover badge, and any other value hides it, on both full bind and payload. `reviewStatus == 1` shows the status label with the denied-access text, and anything else hides it. The image is blurred exactly when a privacy check is needed. The requested URL for a given path and `GalleryLauncher.imageSize()` matches what the old builder produced.